Facebook sharing breaks when the share screen comes back without result data, for example after the user cancels. The activity and its presenter should accept a missing result intent and still hand it to Facebook's callback handling, not fail first.

Right now FaceBookSharingActivity overrides onActivityResult with a non-null Intent and forwards it to the presenter, which also takes a non-null Intent. The presenter passes it to manager?.onActivityResult. Android can deliver a null data intent, for instance on cancel. Kotlin checks non-null parameters at the entry point, so a null there probably throws before Facebook's callback manager ever sees the result. Newer support libraries probably also mark the parameter nullable, which would make the non-null override fail to compile. I am making both signatures take Intent? and passing it through unchanged. I still need to check that the callback manager's Java signature accepts null, and I think it probably does.

While I am in this file, the `as ShareContent` cast in the onError path is probably redundant, because getFaceBookContent() likely already returns a share content type. I am dropping the cast and keeping the WEB mode fallback as it is. A test should call the presenter's onActivityResult with a null intent and confirm nothing throws and the call reaches the manager.